The retro price formatter adapter in core presentation still depends on the Configuration and Currency entities from the choose-country activity's domain package. It should use the shared settings domain types instead, so that core formatting no longer depends on a client feature module.

FormatCompatAdapterRetro.compatFormat takes a price, a Currency and a country object typed as Configuration, both imported from com.pelmebex.activities.client.choosecountry.domain.entity. It then builds the string with DecimalFormat according to the FormatStyle. For the Normal style it shows exactly currency.decimals fraction digits, and every other style shows none. The problem is the direction of the dependency: a core formatter reaches into a feature's domain. The settings domain now exposes Currency and Settings, so I point the imports there and retype the mangoCountry parameter as Settings.

I keep the parameter name mangoCountry so the method body and call sites need no renaming. This probably also has to hold for the FormatCompatAdapter interface signature, which must change in step with the override. I still need to check that Settings and the settings Currency provide every member the body reads, decimals included.

Callers that pass choosecountry Configuration or Currency objects will need updating or mapping. A test should pin down that Normal formatting uses currency.decimals digits and the other styles drop the fraction, the same as before the retyping.